When the account menu opens on a section other than Account, tapping another item for the first time resets the wrong row. The Account row has its highlight cleared, but the row that was actually selected at the start keeps its highlight. That leaves two rows looking selected. The row highlighted at startup should be the one that gets reset.

In the menu click handler, when there is no previousSelectedItemView yet, the "initial state" branch looks up the row with AccountMenuType.ACCOUNT's id in fragment_menu_list. It resets that row's background to dark_banner_background and its text to white. The tapped view then gets black_main_background and blue text. This branch assumes the screen always starts on Account. The fragment can probably start on another section held in defaultMenu, so the row that was really highlighted is never cleared.

I'll look up the row by defaultMenu.getValue() in place of the hardcoded ACCOUNT. That way the reset always matches whatever was highlighted at startup. I still need to confirm that defaultMenu is set before any click and that its id exists in the list; otherwise findViewById returns null. A test should open the fragment with a non-Account default, tap a different item, and check that only the tapped row keeps the selected colours.